The scanning utility object carries leftover noise that draws compiler warnings and misleads readers. It has null checks on parameters that can never be null, safe calls on values that are already non-null, and bare string expressions that look like log messages but are built and thrown away. The same kind of debris sits in the permission helper and the session callback. Clean it up with no change in behaviour.

In `setAspectRatio` the coroutine first checks `svCamera == null`, but `svCamera` is a non-nullable `AutoFitSurfaceView`, so that branch never runs. It then wraps `cameraId` in `?.let`, which is probably redundant because `cameraId` looks non-null; I need to confirm its declared type before I pass it straight to `getCameraCharacteristics`. Next comes the line `"Selected preview size: $previewSize"`, which builds a string and discards it. It logs nothing. The same happens with `" copyResult  =$copyResult"` in the PixelCopy failure branch. In `createCaptureSession`, `svCamera?.holder?.surface` uses safe calls on a non-null parameter. In the base64 helper, `bitmap?.compress` follows an early `return ""`, and that return probably already smart-casts `bitmap` to non-null.

I could turn the discarded strings into real log calls, but nobody relies on that output. The goal is quiet code, so I delete them rather than add logging. All of these edits stay inside the compiler's own nullability guarantees, so the logic does not change. The `previewSize != null` guard and the `previewSurface?.let` wrapper stay as they are. Folding `imageBytes` into the `encodeBase64` call is only cosmetic. The other files get the same sweep: the stray strings in the permission helper go, and so does the `?.` after `build()` in `SessionStateCallback`. A test should confirm that the aspect ratio is still applied from the optimal preview size and that the base64 result for a given bitmap is unchanged.